In the two tracking helpers for refusing and confirming an assigned order card, the local variable that holds the current order is named as if it held resign parameters. The name misleads readers. It should describe what it holds, and tracking behaviour must stay exactly the same.

Both helpers fetch `BroadOrderServiceProxy.getInstance().currentOrder` into a local called `resignParams`. They then put its `serviceName` into `param["order_id"]` before firing either "hh_grab_order_card_refuse_ck" or "hh_grab_order_card_confirm_ck". Nothing about resigning is involved, so the name is misleading. It probably came over from a similar helper elsewhere. The existing comment already says order_id comes from the current order's serviceName, so naming the local `currentOrder` makes the code match that comment.

I'm only renaming the local inside these two functions. I considered inlining the call, but a named local keeps the null-safe `?.serviceName` access easy to read. Behaviour does not change. When there is no current order, order_id is still null, as the comment states. No callers or other files need touching. A test, if one is wanted, should pin down that each event still carries order_id equal to the current order's serviceName, or null when there is no current order.